PayResult keeps its result-code messages in a raw, fully qualified SparseArray and casts every lookup to String. This causes raw-type and unchecked warnings and hides the element type. The map should be typed as holding Strings so lookups need no cast, with the messages returned unchanged.

Today `messages` is declared as a raw `android.util.SparseArray` written out in full. `lookupMessage` pulls an `Object` out of it and casts it to `String`, then falls back to "未知错误" when the result is null. The only writers are the static block's `put` calls, which store string literals such as "成功". So the element type is always String, but the compiler can't see that. I'll give the field the type argument `String` and drop the cast. Since the short name `SparseArray` is used, the file needs an `android.util.SparseArray` import, which I'll add or check is there.

I'm keeping SparseArray rather than switching to a `HashMap<Integer, String>`, because the int keys avoid boxing and nothing else needs to change. I write the type argument on both sides instead of using the diamond, probably because the source level may be older. The null fallback for unknown codes stays as it is. A test should check that `RESULT_CODE_SUCCESS` still yields "成功" and that an unregistered code yields "未知错误". The same cleanup pass also tidies redundant locals in `PayInner` and `Sha1Digests`.